The reservation request layer is being reworked so its method names match the server's reserve endpoints, and the old names are going away. The reservation detail screen still calls the old voucher lookup and still checks a request-side map key before placing the store marker. It needs to move to the new request methods so it keeps compiling and still loads vouchers and the store location.

Today loadVouchers calls ReserveRequests.getVouchers with reserveId and the order text "+sort,-createdAt", and only when the item reports a usable voucher. locateStore hides the address row, then requires the manifest map key, address type 0, and a non-empty ReserveRequests.getAmapKey() before it reads latitude and longitude. The list fragment is already moving to endpoint-style names such as getHomeReserves, getModuleReserves and getBoutiqueReserves. So I point this screen at getReserveVouchers and gate the marker on a non-empty getMallId(). The request key probably no longer exists on the reworked object, and the mall id is the value the request layer now carries for this. I am renaming call sites rather than adding wrappers under the old names, because wrappers would keep two vocabularies alive.

The doc comments must still be true after the rewrite. The new method appears to send its second argument as the mallId query, so passing the order text there is questionable. It still needs a look against the endpoint definition before I rely on it. The marker comment should now say a mall id is required. A test should pin down that no voucher request is made when no usable voucher exists. It should also pin down that the address row stays hidden when the mall id is empty, even with a manifest key and address type 0.